In the route planning list, each route row shows its toll cost under the same fuel label that the fuel cost line uses. A driver sees two amounts that both look like fuel and cannot tell which one is the toll. The toll amount should carry its own "过路费" (toll) label, while the fuel line stays as it is. A test should pin the label so that it does not slip back.

In RoutePlanAdapter's bind code, oiltv and feetv both build their text from the same R.string.oil resource. Each then appends a one-decimal String.format value: routeList.oil for oiltv and routeList.fee for feetv. The fee line is almost certainly a copy-paste of the oil line, which is why the toll reads as fuel. The fix is to give feetv its own prefix. I'll put the literal "过路费" in front of the same formatted fee, which matches the wording the screen is meant to show. A string resource would be tidier, but I'd need to check whether a suitable one exists, and I don't want to touch resource files for this. The formatting stays the same, so the comment about locales writing "12,3" still applies to the fee. The test should therefore assert against a value that formats without ambiguity under the test locale.

For the test, I'll build a RoutePlanAdapter directly, passing a single RouteListBean with fee = 15f, plus time and selectType set so the bind doesn't trip on them. The activity comes from Robolectric. I'll create a view holder against a RecyclerView that has a LinearLayoutManager, bind position 0, and assert that feetv reads exactly "过路费15.0". Checking the whole string pins both the label and the one-decimal format, and it also fails if the fuel label ever comes back.